Our abstract connectable-observable base class is not usable with RxJava 3 as it stands. It extends plain Observable, and it relies on helper classes, annotations, a consumer type and a hooks class whose names are unclear rather than the real RxJava ones. So it can't be passed where a ConnectableObservable is expected, and RxJava's own operators can't connect or reset it. I want it to be a proper RxJava 3 connectable: connect() returns a disposable that tears the connection down, reset() lets a finished source start fresh, and auto-connect and reference counting behave as RxJava's do. Callers use `cached()` and `replayWithBuffer(int)` for the cached and buffered-replay views.

Today the class extends Observable and builds its operators from types whose names are unclear: k_2 for the auto-connect path, s2_2 for both the cached view and the timed variants, and g_2 as a holder that connect() uses to capture the disposable before returning it. Its annotations, its ConnectionConsumer and its ObservableHooks are likewise not RxJava's, and the schedulers are picked through Schedulers.j() and Schedulers.a(). Nothing here says what those calls really are. The result is a class that only looks like a connectable and can't take part in RxJava's machinery.

The fix I want is to make it extend ConnectableObservable and use the real types. That means Consumer from io.reactivex.rxjava3.functions, RxJavaPlugins.onAssembly for hooking, ObservableAutoConnect for the count-triggered connect, ObservableRefCount for the reference-counted views, Functions.emptyConsumer() as the default connection callback, and the rxjava3 annotations. The schedulers become Schedulers.trampoline() for the plain buffered replay and Schedulers.computation() for the time-based ones. I could keep a self-written connect() that returns a disposable through a holder. But ConnectableObservable already provides that as a final method built on the abstract connect(Consumer). So I override connect(Consumer) as final and delegate to connectWithConsumer. I also drop the holder entirely, so that RxJava's operators and our callers go through the same path.

Extending ConnectableObservable forces a few more changes. It declares reset() as abstract, so I implement it as a final method that calls disconnect(); subclasses keep supplying connectWithConsumer and disconnect. Observable already has final cache() and replay(int) methods. The old names would clash once the types line up, so the cached view becomes cached() and the buffered replay becomes replayWithBuffer(int). Any callers of the old names need updating, and that still needs a search across the project.

Edge cases matter most in refCountWithConnection. When subscriberCount is zero or less, it connects right away and returns this through onAssembly. With no assembly hook installed that should be the same instance, and a test can assert identity. The null check on the connection consumer stays first, so a null fails even on the immediate-connect path. For positive counts, nothing should subscribe upstream until the given number of observers arrive. replayWithScheduler keeps its checks on bufferSize, unit and scheduler before it builds the ObservableRefCount with the buffer size, time, unit and scheduler.

The cached() view wraps this in an ObservableRefCount. It should disconnect upstream when its last observer leaves and reconnect for a later observer. reset() matters for sources that complete. After a finished run, a new subscriber sees only completion until reset() is called. After that, a fresh connect replays the source from the start.

Tests should pin these down against a small subclass backed by RxJava's publish(). Nothing is emitted before connect(), and disposing the returned disposable unsubscribes from the source. refCountWithSubscribers(2) connects only at the second observer. A count of zero returns the same instance and has already subscribed the source. Completing a just(1, 2) source and then resetting lets a new observer get 1, 2 again. The cached() view drops the upstream subscription when its only observer disposes, and it picks up new values for a later observer.